InvalidateOnUpdateListener still refers to its owner through the unclear names rt6 and s37.c. Anyone reading the listener cannot tell what it is attached to or why the cast in the update callback holds. It should use the descriptive type names already in use elsewhere in the codebase, so the relationship is readable, without changing behaviour.

Today the listener keeps a field of type rt6, takes an s37.c in its constructor, and ignores the view it is given. On every animation update it casts owner back to s37.c, follows outer.hostView, gets that view's parent, casts it to View and invalidates it. The cast works only because the constructor accepts nothing but s37.c. The nearby binding and behavior classes are moving to readable types such as DataBindingComponent and the CoordinatorLayout.LayoutParams API, so this listener should follow. I will switch to RedrawTarget for the field and AnimatedViewHolder.HostAnimation for the parameter and the cast, and update the Javadoc to match.

I am keeping the field's wider type and the cast rather than narrowing the field. That keeps the change to a rename and leaves behaviour alone, including the NullPointerException when there is no parent and the ClassCastException when the parent is not a View. I still need to check that every caller now passes AnimatedViewHolder.HostAnimation. A test should confirm that one update invalidates the host's parent.